The Robolectric tests for the moments screen, the employer's position list and the candidate list each carry their own copies of the same small gestures. These are scrolling a list to its end so the screen asks for the next page, pulling a list down to refresh, handing an activity's result back to the screen that started it, reading the "load more" footer, and posting a request as a seeker's screen would. The copies have drifted into separate helpers in several test classes. The test suite should gain one shared, consistent way to do these things, so a fix to a gesture lands everywhere at once.

In MomentsTest, reaching the next page is spelled out inline: setSelection to the last row, idle the main looper, then call onScrollStateChanged with SCROLL_STATE_IDLE on Moments.tab(main). Refreshing goes through Moments.pullDown, and finished activities hand back their result through Moments.returnResult. PublishPosActivityTest repeats the same three scroll lines against its screen and keeps a private footer helper that reads R.id.listview_foot_more. The company Candidate helper holds yet another copy: pull, scrollToEnd, footer, a post that builds NameValuePairs for HttpUtil.doPostWithSign, and a rows loop over the wrapped HeaderViewListAdapter. Employer's logIn also repeats the app start-up wait. None of this is specific to moments or to employers. It is how any of these list screens is driven.

I'll gather these into shared helpers in teacher.com.cn.user. Seekers gets scrollToEnd(list, listener), pull(list), footer(list), texts(list, id), post(path, key/value strings) and startApp(). Seeker gets returnResult(host, finished). I could have promoted Moments' or Candidate's versions in place, but they sit in different packages and are package-private, and the company tests would then depend on the moments helpers for no reason. A neutral home in the user package that both areas import is cleaner. I also don't want to keep the Moments wrappers delegating, since that would just leave two names for one gesture.

In MomentsTest this means calling Seekers.scrollToEnd(list, Moments.tab(main)), which still needs Moments.tab to return something usable as an OnScrollListener. Seekers.pull replaces Moments.pullDown in both refresh tests, and Seeker.returnResult replaces the three Moments.returnResult calls in the posting test. The AbsListView import then goes. The explicit setSelection(0) and looper idle before the first pull stay as they are. I need to check that Seekers.pull presses at the same point and drags as far as the removed Candidate.pull did, since the pull-to-refresh header in the moments list may need a different threshold than pullDown used. The leftover Moments.pullDown and returnResult helpers, along with Candidate's copies, should be deleted once nothing calls them.

The tests themselves should still prove the same behaviour. After scrollToEnd, more than ten rows appear and row 10 reads "动态1". After pull, "动态12" is on top with exactly ten rows. A posted moment with two of three photos kept shows a grid of two. On the company side the footer text changes from "加载更多" to "已全部加载". If any of these start failing, the shared gesture differs from the one it replaced.